Every findViewById call across the adapters and activities wraps its result in an explicit cast such as (TextView) or (CheckBox). The casts are redundant noise and are probably flagged by lint. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In StudentAttendanceAdapter the ViewHolder setup looks up studentInfo with R.id.childInfoChildrenAdapter and isPresentCb with R.id.isPresentCb, casting each result by hand. Since the SDK level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the ids, the typeface calls and the holder fields as they are. I'm not changing the calls to requireViewById or view binding, because that would change behaviour and go beyond a cleanup.

Inference still gives a ClassCastException if an id points to a view of a different type, so nothing gets weaker. The shared childInfoChildrenAdapter id still needs a TextView in student_attendance_layout, as the existing comment says. The same edit runs across the other adapters, Procedures and the activities. The compileSdk needs a check that it supports generic findViewById. A build plus a quick render of each list is enough to test it.